Two integration tests each build a CORS preflight request by hand. Each one repeats the OPTIONS method, the Origin header and the Access-Control-Request-Method header. The test harness should offer a simple way to send a preflight for a given path and method, so tests stay short and consistent.

Today the test helper `Program` exposes a static `send(HttpRequest.Builder)` that applies a 30-second timeout and sends through the shared `CLIENT`. `FrameworkIT.noCorsHeadersWhenCorsIsOff` and `SettingsIT.corsPreflightIsAnswered` both call it directly. Each builds the same OPTIONS request with `Origin: http://example.com` and an `Access-Control-Request-Method`, and only the path and method differ. That duplication also forces both test files to import `URI` and `HttpRequest`.

I'll add an instance method on `Program` that takes the path and requested method, resolves the path through `url`, and sends the preflight. It is an instance method because `url` is called on the instance. With that in place, `send` can become private, and the other helpers, such as the POST one, keep using it internally. Tests then ask for intent rather than wiring requests. I'll update both tests to call the new method and drop their unused imports. Behaviour should be unchanged: with CORS off there is still no allow-origin header, and with CORS on there is still a 200, the example origin is echoed, and POST is allowed.